The two player screens keep their resolve and track-info callbacks under numbered names like $16 to $19, with access$ bridge methods. One screen also stores the resolve error text in a field called sourceArtist. The tests point at these numbers, at a bare dialog id 3 and at "A1 to A3". Nobody can follow this without a key. Names that say what each piece does would make the screens and their tests readable and safer to change.

Today each player screen builds $16 to $19 objects for resolving, info, no-file and failure, and they reach back in through static access$3300, access$5100 and access$5300 helpers. In the 1504 screen the error text lands in sourceArtist, which describes the wrong thing. I am giving both screens the same nested classes: ResolveListener, InfoCallback, NoFileCallback and FailureCallback. The info-text bridge becomes an instance updateInfoText(), and the field becomes errorMessage. ResolveListener calls player.play directly and stores the message only when the code is MediaResolver.ERROR_NO_NETWORK or ERROR_NO_ADDRESS. That keeps the rule the old comment describes, where every other code is dropped. I am using named nested classes rather than inline anonymous ones, because the tests and comments need stable names to refer to.

AudioplayerTest then has to follow. Its comments name $18 and $19, and its class doc speaks of A1 to A3. It also asserts the loading dialog by the literal 3. I want the comments to name NoFileCallback and FailureCallback, and the doc to describe start, tap and long-press. The dialog checks should use PlayerActivity.DIALOG_LOADING_TRACK_INFO, so the test tracks the real id rather than a number. I still need to confirm that constant exists and is reachable from the test. What the test pins down stays the same for both parameterized screens. A failed read leaves the "Unable to get track info" toast and no loading dialog. The last shown dialog is still the loading dialog, and no info dialog appears. With no cached file, the message holds only the title and address.